When a menu item is expanded, the adapter's selected position is always found among the visible items, even when the adapter lists only the non-action items. The highlight then lands on the wrong row or is missing. The selection index should match the rows the adapter actually shows.

Right now updateSelection always searches menuBuilder.getVisibleItems() for the expanded item and stores that index in selectedPosition. The adapter's rows probably come from a list chosen by includeHidden: getVisibleItems() when it is set, getNonActionItems() otherwise. In the second case, the two lists can differ in order and length once some items are shown as actions. The index then points at a different row, or at none at all. I want the search to run over the same list getItem reads, so I pick it with the same includeHidden test. I also update the doc comment to say "the list that getItem reads" instead of "visible items".

I still need to confirm that getItem uses exactly this condition; the naming of includeHidden against getVisibleItems is unclear. An expanded item that is absent from the chosen list still leaves selectedPosition at -1. A test should build a menu with some action items and an expanded non-action item. It should check that, with includeHidden false, selectedPosition equals that item's index in getNonActionItems(), and that with includeHidden true it equals its index in getVisibleItems().